The exam answer screen no longer builds against the project's current shared UI helpers. The question-type and "新规题" (new-rule) tags in the title are still configured through an older style of tag API. The submit button's throttled click is wired through a call that is no longer how the click utility is used. The other answer screens are being brought onto the same helpers. This screen needs to follow so it compiles again. It should still show the same tags, colors, spacing and corner radius, and still ignore rapid repeat taps on submit.

Right now `SanLiKaoShiAnswerFragment` builds its title tags in three branches. Each branch sets the title text, then creates a `TagBean(TagType.TEXT)` for the question type and configures it with Java-style setters: `setText`, `setRadius`, `setLeftPadding`, `setRightPadding`, `setTextColor`, `setBackgroundColor` and `setMarginRight`. It then passes the tag to `mDataBinding.tvTitle.d(...)`. When `is_xingui` is 1, each branch builds a second "新规题" tag the same way in purple `#B620E0`. The submit button `tvSure` is hooked up with `ViewClickUtil.setThrottleClickListener(tvSure, 2000) { ... }`.

The cause is that the tag and click helpers are now used differently across the answer screens. `AnswerFragment` and `SanLiLianXiAnswerFragment` configure `TagBean` through Kotlin property assignment: `text`, `radius`, `paddingLeft`, `paddingRight`, `textColor`, `bgColor` and `marginRight`. Both also import `unnamed.d` explicitly for the `tvTitle.d(...)` call. That suggests `d` is a top-level extension that has to be imported rather than a member. The setter names in this file don't line up with those properties, so I expect this file to fail to compile until it follows suit. The setter-to-property pairs are `setLeftPadding` to `paddingLeft` and `setBackgroundColor` to `bgColor`. `AnswerFragment` used `setRightMargin` where this file used `setMarginRight`, and both map to `marginRight`. For the click, I'm switching to `ViewClickUtil.click` with the same view, the same 2000 argument and the same lambda body.

I'm keeping the change mechanical and not restructuring the three branches. They repeat nearly identical tag-building code, and the other fragments show tidier forms: `AnswerFragment` uses `apply` blocks, and both use the `dp` extension. Folding the branches into a helper would be nicer, but it widens the change and risks altering behavior on an exam screen. I want each branch to produce exactly the tags it produces today. The values stay the same: radius `DensityUtils.dp(4).toFloat()`, padding and right margin `DensityUtils.dp(5)`, white text, and backgrounds of `#3D7EFF`, `#21C17C` or `#3D7EFF` depending on the branch, plus `#B620E0` for the new-rule tag. I'll also leave the mix of fully qualified `unnamed.TagBean` and imported `TagBean` alone.

A few details need care. `radius` appears to be a Float now; `SanLiLianXiAnswerFragment` has to change `5.dp` to `5f.dp` for that reason. Here the value is already converted with `.toFloat()`, so the assignment should type-check. I also need to confirm that `ViewClickUtil.click` reads its second argument as a throttle interval in milliseconds, as the old call did. If it means something else, the 2000 ms guard against double submission would quietly change, and that matters for a submit action. Finally, `d` has to resolve to the intended extension once `unnamed.d` is imported, and not to some other member named `d`.

Beyond this file, the sibling fragments are already being updated in the same way. I should still search the project for any remaining `TagBean` setter calls or `setThrottleClickListener` callers. Any I miss will break the build the same way this one does.

For testing, the first bar is that the module compiles. After that, a UI check per branch should confirm that the question-type tag shows the right label and color, that the new-rule tag appears only when `is_xingui == 1`, and that padding, margin and corner radius look unchanged. Quickly double-tapping submit should still produce only one submission within the throttle window.